The network service models still import RemoteMonetaryValue from the local com.melvara.network.service package. That type is now shared from com.cynoro.core.network.util. The models should compile against the shared type, and they should also match the current LastMarketPrice constructor, whose symbol parameter is now named stockSymbol.

RemoteLastMarketPriceResponse imports RemoteMonetaryValue from com.melvara.network.service. It builds LastMarketPrice with a named argument, symbol. The monetary value type now lives in com.cynoro.core.network.util, so the import has to point there. This applies here and in the other individual and investor response models and adapters that use it. I change the import and the argument name and otherwise keep the mapping in toLastMarketPrice. marketValue still goes through toCurrencyAmount(), and lastUpdated still becomes a Date only when it is present. I rename the argument from symbol to stockSymbol, which probably follows a rename in the LastMarketPrice constructor. A type alias in the old package could cover the move, but it would keep a duplicate path alive, so a direct import is cleaner.

The rest of the package also needs updating. A few files still use unclear short annotation and adapter names, and I replace them with the real Moshi Json, JsonClass, JsonAdapter, JsonReader and Util names. In the certificate summary adapter I give each adapter field an explicit type. A test should check that a response with null marketValue and null lastUpdated maps both to null, and that stockSymbol and companyName are carried over unchanged.